The narrator's text preparation has three problems. A "Slavă" line followed by its own words gets expanded into the full doxology. A second "Sf." in a list of saints may not come out as the plain "Sfântul" that the sentence needs. And chunks for long text can run past 350 characters. Only a bare "Slavă" should become the doxology, each saint should be spelled out correctly, and no chunk should exceed 350.

Today the chunker treats 350 as a target, not a ceiling. When the next sentence is too short to cut, it keeps the whole sentence in the current chunk. With twenty copies of a 58-character sentence, that gives 353, 353, 353 and a 117 remainder. I want 350 to be a hard limit. If a whole short sentence doesn't fit, it starts the next chunk rather than being split. The same input should then give four chunks of 294 (five sentences and four spaces). Joining the chunks with spaces must still rebuild the original text. The limit probably matters to whatever consumes the chunks downstream. The test name and its expected lengths change to match. The existing comment already describes the new result.

For the shortcuts, the test needs to check both sides of "Slavă". A line that is only "Slavă" or "Slavă?" still expands to the doxology. "Slavă Ție, Dumnezeul nostru" must stay as written and end with a period. The doxology expansion probably needs to match the whole line rather than its start. For saints, "Rugăciunea Sf. Nicolae, Sf. Ioan" should read "Rugăciunea A Sfântului Nicolae, Sfântul Ioan". The genitive form belongs only right after "Rugăciunea", and other saints in the list get the nominative. I still need to look at how the abbreviation rules choose between these forms.